In the delete methods of the data managers (farmers, traders, supervisors, bills), the row count returned by SQLiteDatabase.delete is kept in a variable called d, which says nothing about what it holds. Readers have to work out its meaning. The code should say directly that it counts deleted rows, and behaviour must not change.

In deleteFarmer and dropTable, the local d starts at -1. Inside the try it is given the result of sqLiteDatabase.delete, and the method returns d > 0. The same pattern appears in TraderManager, SupervisorManager and BillManager. The comments already explain the sentinel: an unknown id or an empty table gives 0, a caught exception leaves -1, and both end up false. Because the name d is so short, anyone reading has to go back to the assignment to see what is being compared. So I rename it to deletedRows everywhere it appears. I am not switching to a boolean flag or returning early from the try, because either would change how the exception path and the closeDb call interact. Only the name changes.

One BillManager doc comment mentions d by name and must be updated to match. I should also search the files not covered here for any leftover d used in the same way. No new test is needed, and the behaviour stays the same: deleting an existing id gives true, deleting a missing id gives false, and clearing an empty table gives false.